On the main screen's scroll layout, the fifth page (index 4) is not laid out at double the screen width, and drags that move along only one axis do nothing. Both should work: the wide page sized correctly and straight swipes scrolling.

In onMeasure, the child at index 4 is measured with widthMeasureSpec * 2. A measure spec packs a mode into its top bits and a size into the rest, so multiplying the packed integer corrupts the mode and does not simply double the size. I rebuild the spec instead. I take width (probably the size already pulled from widthMeasureSpec earlier in the method), double it, and keep the mode from the incoming spec. The other children are still measured with the spec unchanged.

In the touch handler, the move branch runs only when x differs from mLastMotionX and y differs from mLastMotionY. A perfectly horizontal or vertical drag therefore never computes deltaX and deltaY, so it never scrolls. Changing the condition to "either coordinate changed" fixes this. A test should measure the layout and check that child 4 is twice the parent's width. It should also send a purely horizontal drag and confirm the scroll position moves.